The event-creation activity does not build against the public APIs of the libraries it uses. The click throttle on the create button, the image preview, the runtime permission requests, the gallery picker and the image compression all call short, unclear names such as `a`, `b` and `F`, and take permission groups from `Permission.a_2`. None of these match the documented methods of RxBinding, ImagePreview, AndPermission, PictureSelector or Luban. Please move these calls onto each library's documented methods. Behaviour must not change: one submit per two seconds, no download button in previews, and the same storage and camera permissions.

Right now this activity wires up its features through calls whose names I can't tie to any documented API. The create button is wrapped by `com.d.b.b.a_2.a(binding.createText)`, then `.b(2L, TimeUnit.SECONDS)` and `.a(...)`, with an RxJava `Consumer` whose overridden method is `a(Object)`. ImagePreview chains `.a(position)`, `.a(previewUrls)`, `.a(false)` and `.F()`. AndPermission is given `Permission.a_2.k` and `Permission.a_2.b`, with callbacks passed to `.a(...)` and `.b(...)`. PictureSelector starts with `.b(PictureMimeType.ofImage())`. Luban uses `.a(10)` and ends with `.a()`.

The root problem is that `io.reactivex.functions.Consumer` declares `accept`, not `a`. An anonymous class that overrides `a` with `@Override` cannot compile against it. The other chains have the same mismatch: the libraries publish descriptive method names, and these single-letter calls don't line up with them. So the whole file is tied to a surface the project can't build against. The other activities in the same situation (AddPrizeAc, RequestRefundAc, CreateDoingAc) need the same treatment, and I want this file to end up looking like them.

I could keep the odd names and add thin wrapper classes that expose them. That would spread the problem and hide which library call is really being made, so I'm calling the documented methods directly. For the throttle that means `RxView.clicks(...)`, then `throttleFirst(2L, TimeUnit.SECONDS)`, then `subscribe(...)`, with the consumer overriding `accept`. `throttleFirst` keeps the current "respond once per two seconds" meaning that the comment above it describes. For permissions I use `Permission.Group.STORAGE` and `Permission.Group.CAMERA` in that order, with `onGranted` and `onDenied` for the two callbacks. Luban becomes `putGear(10)` and `launch()`. PictureSelector's entry point becomes `openGallery`.

The trickiest part is ImagePreview, because the current code overloads `a` on the argument type. An `int` is the start index, so it maps to `setIndex`. A list is the set of images, so it maps to `setImageList`. A single URL string maps to `setImage`, which is what the activity-image branch needs. The boolean `false` maps to `setShowDownButton`, so previews still show no download button. The final `F()` becomes `start()`. If I mix up the string and list overloads, either the grid preview or the single-image preview breaks. I'll check each of the three preview call sites on its own.

Some things I'm not touching in this pass still need a look. After `openGallery`, the PictureSelector chain keeps `.a(R.style.picture_default_style)`, `.b(GlideEngine.createGlideEngine())` and `.d(false)`. I need to confirm those resolve against the picker version in use. I also need to check that both AndPermission chains here, the image picker and `pickVideo`, end in `start()` the way the other activities do. Otherwise the request may never fire. This activity already uses `permission(...)` on the runtime builder, so I'll keep these consistent with that.

A test should check a few things. Two taps on the create button within two seconds run `validateForm` and `submitForm` only once. Previews open at the tapped index with the right URL list, and the single-image branch shows only `activityImageUrl`, with no download button in either case. Granting storage and camera opens the chooser, and denying them goes to the `hasAlwaysDeniedPermission` path. Finally, `compressAndUpload` actually starts compression and reaches the listener's success or error callback.